The fans-orders screen can crash when a load callback arrives after the view has been detached, for example when the user leaves the screen mid-request. After a network error, load error or empty result, the presenter also stays stuck in its "loading" state, so later loads or paging can be blocked. Finally, if the user refreshes while an older page request is still running, that stale page's results can overwrite the fresh list. All three should be fixed.

In the callbacks of the load listener, the presenter calls methods on `view` without checking it. `onLoadStart` sets `loading = true` and then shows the loading view when `page <= 1`. The error and empty callbacks hide loading and show the empty view with a message. The reward and orders totals are pushed straight to the view. Only `onLoadStart` touches the `loading` flag in these callbacks, so the error and empty paths never reset it to false. Any code that gates new requests on `loading` probably treats the presenter as busy forever after one failure. When the view has been detached, which probably happens on detach or destroy, every one of these calls throws a null pointer exception.

I am putting a null guard on `view` in each callback. In the error and empty callbacks I clear `loading` before the guard, so the flag is correct even if no view is attached. I still need to check whether the success path resets `loading` further down. For stale pages, `onLoadSuccess` captures the `page` it was requested for. If that differs from `currentPage`, a refresh has reset paging since the request started, so I drop the result rather than appending or replacing with old data. I still need to confirm that this early return does not leave `loading` set.

Tests should cover these cases. Each callback should work with a null view and not crash. After an error or empty result, `loading` should be false. A success callback for a page other than `currentPage` should leave the list and `totalPages` unchanged.